Several methods in the ToDo plugin's panel build a lookup key into a local String named Target. Each first sets Target to a freshly allocated empty string with new String() and then overwrites it a few lines later before it is ever read. That allocation is wasted, and it makes readers wonder whether the empty value matters. I'd like each of these methods to declare the key only where it is actually computed, with behaviour unchanged. Matching against stored to-do items has to work exactly as it does now.

In four places the pattern is the same. A method sets up found and NoteSize, declares String Target = new String(), and later assigns Target from fieldSelectedDate plus the selected items of ivjChoice1, ivjChoice2 and ivjChoice3, with ":" separators. The empty string is never read. In two methods the assignment comes right after the declaration. In the other two it comes after intermediate work: selecting choices from aCalendar, or rebuilding fieldSelectedDate from aCalendar and calling setSelectedDate. So the placeholder only allocates an object and separates the name from its real value.

The fix is to drop the early declaration and make the existing assignment the declaration, String Target = …, in each method. I could instead just initialise with null or "", but that keeps the misleading split and the possibility of reading a meaningless default. Declaring at first use lets the compiler reject any accidental read before the key exists. Before doing this I still need to confirm that nothing else in those methods uses Target above its assignment. That includes the code between the old declaration and the assignment in the two longer methods. Otherwise moving the declaration won't compile.

The string expression itself must stay identical. The comments stress that the key is built the same way in doOperation, retData and initPlugin, and that changing the format in one place breaks matching in the others. I'm only moving the declaration, not touching the concatenation. No other files change. A test should pin down behaviour rather than structure. For a given date and choice selection, the key still matches a stored record's leading key, so that saving an item and then retrieving it for the same date and time still finds it.